The remote-view test for the mental displacement eye checks that the owner's view moves to the eye, that the owner's body is drawn where it stands, and that the movement keys steer the eye and not the body. It does not check what happens when the eye goes out of range. We want the test to show that once the eye is beyond the configured range from the body, the camera returns to the player and the server clears the stored body position. Without this, a regression could leave the player stuck viewing through the eye.

The existing test, eyeTakesOwnersViewAndShowsTheBody, creates an eye for a random owner and one for the host player. It checks that only the owner's eye takes the camera. It presses W and sees the eye's Z increase while the player's movement input stays false. It then resets the camera entity and discards the eye in a finally block. Leaving range is never exercised, so nothing guards the behaviour where the view is handed back and the server frees the body.

I want to extend this same test rather than write a new one, because the eye is already the camera entity at that point. Setting up that state again would only duplicate the earlier steps. I give the player's mahou a known body position with Utils.getPlayerMahou(host.player).setMentalDisplacementPos at (0, 64, 0). Then I place the eye at Z = 2 + MTConfig.MENTAL_DISPLACEMENT_RANGE, offset two blocks in X and Y as well. Tying the distance to the config constant keeps the test valid if the range is tuned. Using 2 past the range on Z alone, plus the other offsets, clears the boundary whether the check is strict or inclusive and whether it measures from the block corner or the centre. I have not checked which form the range check takes.

After two ticks, enough for the server-side check and the client update to happen, I assert that the camera entity is the client player again. I also assert that getMentalDisplacementPos is null, which pins down the server freeing the body. This needs static imports for assertNull, plus imports of MTConfig and Utils. The existing finally block still resets the camera and discards the eye if an assertion fails.